The course lists shown for a theme, a search or a category mix teacher courses with platform courses. Tapping any row always opens the platform course detail screen, so a teacher course shows up on the wrong screen. A teacher course should open the teacher course detail screen, with its introduction and enrollment count, the same way the home screen opens it. Screens that hand filters to the list right after creating it can also be left with an empty list. That first request should still fill the list once it is on screen.

Right now the item click in CourseFragment always builds an Intent for PlatformCourseDetailsActivity, whatever the row contains. These lists come from theme, search and category queries, and they hold rows with course_type "0" (teacher courses) as well as platform ones. The row already carries course_type, so I can pick the target from it. When it is "0" I open CourseDetailsActivity, and anything else still opens the platform screen. I pick on "0" rather than "1" so that an unknown or missing type keeps the old behaviour. CourseDetailsActivity probably reads its extras under different names. The course-open code in the tests passes "courseIntroduce" and "enrollmentCount", so I add those two next to the existing "introduce" and fill them from introduce and enrollment_count. Keeping the old extras means the platform screen still gets everything it got before.

The second problem is ordering. The tab screens call setParams right after newInstance, before initView runs. setParams calls requestData straight away, and the response comes back with no list or adapter to put it in. initView already allows for paramsList being set first, since it only creates a fresh RequestParams when it is null. It just never sends the request again. My fix is to record in initView whether params were already given, and to call requestData at the end of initView once the adapter and click listener exist. setParams then only requests at once when adapter is non-null. That stops the early, wasted request, and the later one is made when there is a list to fill. I use adapter as the marker because initView is what sets it. Another way would be to queue the request through a lifecycle callback, but this keeps the change inside the fragment. setParams with null is still ignored, as its doc says.

If setParams is never called, initView makes empty params and sends nothing new from this path. The existing refresh flow handles that case as before.

Tests should open a theme list through CourseActivity with a theme_id and check that the rows load and come out in the expected order. Clicking a teacher row should start CourseDetailsActivity with the right courseNo, and clicking a platform row should start PlatformCourseDetailsActivity. A test should also check that params set before the view exists still fill the list.